Several screens, including the email entry screen, get their strings, colors and drawables through separate alias holders (RString, RAttr, DrawableRes) rather than through the app's own R class. This extra layer is inconsistent with the rest of the code and makes it harder to see which resource is actually used. RAttr is especially misleading, because its values are passed where a color resource is expected. Screens should refer to resources directly through com.welrifen.R, with no visible change for users.

Right now EmailEntryFragment imports resources.RString, resources.RAttr and resources.DrawableRes. setUpProcess sets the toolbar title from RString.titleEmail. updateStatusLabel uses args.isChangeEmail to pick the verified or unverified label text, text color and background. The color comes from RAttr and goes straight into ContextCompat.getColor, which needs a color resource id, so "attr" describes it badly. I want every reference to go through com.welrifen.R: strings under R.string, the status colors under R.color, and backgrounds under R.drawable. I could keep the holders and rename or re-point them, but that leaves the indirection in place, and dropping it is the whole aim. Each name has to exist under the same identifier in R (titleEmail, labelStatusVerified/Unverified, textStatusVerified/Unverified, bgStatusVerified/Unverified). I also need to check that this module can see com.welrifen.R at all. Any mismatch fails at compile time, which is at least easy to catch.

The same switch applies to the other screens that use these holders: PinUpdateFragment, AddressEntryFragment, ConsultationTncFragment, the Java OnboardingNextPhaseFragment and OtpFragment. OtpFragment matches the incoming message against getString results, so those string ids must resolve to the same text as before or the branch picking the resend behavior changes. A test should pin down that the email screen shows the verified text, color and background when isChangeEmail is true and the unverified set when it is false, and that the title still reads titleEmail.